The change-language screen's back and save handling no longer fits the screen's view model, which now exposes its loading flag and UI state as flows. When a user picks a new language and taps save, the screen should show loading and send the new language. After a successful update it should close if the language's texts are downloaded. If the texts are missing or the request fails, it should clear loading and stay open.

Right now ChangeLanguageAction reads the screen state via model.uiState.state.value and toggles loading with model.isLoading.setValue(...). It also imports a launch helper from app.coroutines. The view model now keeps isLoading as a MutableStateFlow and exposes navigator and requestHandler as a CoroutineRunner. Its UI state is probably a plain StateFlow, so the extra .state hop and the setter calls no longer match. I'll read model.uiState.value directly and assign isLoading.value. ChangeLanguageCheckCoroutine gets the same assignment style. I'll drop the stale import and call model.requestHandler.launch with the viewModelScope.

I'm typing the callbacks explicitly. The request is marked suspend, onSuccess is a suspend (UpdateUserResponse) -> Unit, and onError takes a Throwable. That is probably what the runner's generic launch signature needs to infer its types, and it is why UpdateUserResponse gets imported. The existing guards stay: the cast to LanguageSelectionSuccess, the showSaveButton check, and the null selectedLanguageCode check. The screen stays open until a callback runs. A test should check these cases:
- Kind 0 pops back to "changeLanguageRoute" inclusive.
- Saving sets isLoading true.
- Success with a downloaded locale pops the route.
- Success without a downloaded locale, or any error, resets isLoading to false.